SplashRepository builds against helpers that other modules no longer expose. These are the scheduler provider wrapper and the uuid2 property on Analytics. The class needs to compile against the current APIs while the zone-code fetch and caching keep working as before. It should also offer the same lazy-instance accessor that sibling repositories now provide, so callers can treat all the repositories alike.

Right now SplashRepository sends the request through ZoneApi. It caches the zone code in doOnNext, which runs before onCacheLoaded gets the value. It subscribes on SchedulerProvider.io() and fills the "uuId" parameter from Analytics.uuid2. Those two references are the part that breaks. The sibling repositories are moving to stock RxJava, for example Observable in AppDownloadResourceRepository, so I'll use Schedulers.io() directly instead of keeping the wrapper alive. For the uuid I'll call Analytics.getUuidOrEmpty(). I should probably check how Analytics defines it, because the "OrEmpty" name suggests it returns an empty string instead of failing when no uuid exists yet. The request might then go out with an empty uuId, and I think that's acceptable for a cache lookup.

WaterMarkRepository and AppDownloadResourceRepository are getting a getInstanceLazy() in their companions, so I'll add one here that returns the lazy instance. A test should cover three things: the subscription runs on the io scheduler, cacheZoneCode is called before onCacheLoaded, and the map holds uuId even when there is no uuid.